Call latency in the RPC client is measured with the project's own timing.ServiceRequest class. Guava's Stopwatch, built on the Ticker that the performance loggers already import, does the same job. Two stopwatch types for one purpose is confusing and is one more thing to maintain. The result dispatcher, its callback, and the request and task performance loggers should all measure elapsed time with Guava's Stopwatch. They should keep exactly the same timing behaviour: the timer starts before the call is built, and elapsed milliseconds are read when a result or an error arrives.

Today ResultDispatcher.execute creates a ServiceRequest, starts it, invokes the call, and passes the timer to a StopwatchCallback. The notifySuccess and notifyError lambdas, reached through CallbackFunction, read serviceRequest.elapsed(TimeUnit.MILLISECONDS) when the result or error comes in. The two performance loggers build their timer from a Ticker. ServiceRequest is used exactly like Guava's Stopwatch: start(), elapsed(TimeUnit), a no-argument constructor, and a constructor that takes a Ticker. So it is a redundant wrapper.

I'll use Stopwatch.createUnstarted() and keep the explicit start() call in execute, so that timing still begins before call.invoke builds the Single. I'll pick that over createStarted() so the start point stays visible in the code. In the loggers, Stopwatch.createUnstarted(ticker) matches the old Ticker constructor. RequestPerformanceLogger keeps its requireNonNull on the ticker. TaskPerformanceLogger still leaves that check to its factory, and I'm not adding one. The field types in CallbackFunction and the lambda parameter types in ResultDispatcher have to change together, or the callback won't compile.

I still need to look at StopwatchCallback, which takes the timer as its first argument (the 26 passed with it is unclear to me). Its constructor parameter type must change too. It may also call methods beyond start and elapsed that Stopwatch names differently. A test should drive execute with a fake Ticker and check that a success and an error each report the elapsed milliseconds measured from before invoke. A second test should check that the loggers measure against the injected ticker.